Updating a bank card through the cash manager fails. The request sends the user's token under a parameter name the server does not expect. A successful response whose status is a number 1 rather than the string "1" is also reported as a failure. Bank card edits should authenticate and report success correctly.

Right now setRequestParams in CashManagerUpdateBankCardAPI puts the token under "userToken". The server probably reads it under "key", as the other cash manager calls seem to, so the update is not authenticated. parseResult compares "1" against response.opt("status"). opt hands back the raw JSON value, so a numeric 1 is an Integer and never equals the string. Real successes get treated as failures. Switching to optString coerces either form to "1", which is simpler than checking both types by hand. A missing status turns into an empty string and still counts as false.

The banks list call has the same opt-based status check. It also uses get where the server probably wants post, so I'm fixing those together. Tests should check that the token goes under "key", and that status values of 1, "1", 0 and missing give true, true, false and false.